The home dialog class keeps the activity it was opened from in a field called `activity3`. The name says nothing about what the field holds. Anyone reading the pager's page creation or the radio button setup has to trace back to the constructor to learn that it is the host activity. Give the field a name that says what it is, and change nothing about how the dialog behaves.

In `SdkHomeActivitySdk`, the constructor stores the `Activity` it receives in `activity3`. The instantiateItem override then passes that field to `GitFragment`, `MoveAboutFragment` or `MineFragment`, depending on position. The radio button setup also uses it to convert 2 dp into pixels through `DisplayPrefs.dipToPx`. The field is the activity the dialog was opened on, so I am renaming it `hostActivity`. It is package-private, so before renaming I need to check that nothing else in the `com.zenvitor.sdk.ui` package reads `activity3`. The helper classes there, such as `BackClickListener`, probably only keep a reference to the dialog itself, but that needs a look.

The code also allows a smaller change: drop the field and call `getContext()` everywhere. I am not doing that. `getContext()` on a dialog may return a themed context wrapper instead of the `Activity`, and the fragments' constructors take an `Activity`. Keeping a typed field that is only renamed avoids casts and leaves behaviour exactly as it is. Every use moves with the field: the three fragment constructions and the padding call.

There is no logic change, so no new test is needed. The existing checks should still show that opening the dialog builds all three pages against the same activity, and that the radio buttons keep their 2 dp drawable padding.